The OAuth token refresh misbehaves in several ways. A refresh token that contains characters such as "+" is sent to the token endpoint without form encoding, so the server receives a different value. If the refresh cannot reach the server, or the answer is cut off while its body is being read, requests waiting on the refresh are never answered. When a refresh is rejected or returns unusable data, the stored tokens are deleted but the ones in memory remain and are tried again. Waiting requests should always get an answer, and rejected tokens should be dropped everywhere.

Right now refreshAccessToken builds its form with addEncoded for client_id, client_secret, grant_type and refresh_token. addEncoded passes each value through as given, so a refresh token like "refresh+1" goes out with a literal plus, and a form decoder on the server reads that as a space. These are raw values, not pre-encoded ones, so add is the correct builder call: it escapes the plus as %2B. The token request test should assert the body contains refresh_token=refresh%2B1 rather than the raw value. The authorization-code exchange in LoginActivity uses the same builder pattern and its comment describes the addEncoded behaviour, so it should get the same switch to add, along with an updated comment.

The bigger issue is waiting callers. In onFailure the callback only releases the lock through setRefreshLock(false) and returns. No listener is told anything, so whatever is queued behind the refresh hangs. I'll keep the policy of not deleting tokens on a network failure, since a later state check should be able to retry. But onFailure also needs to call notifyListenersAuthenticationUpdateFailed with the IOException, so the dispatcher can answer the queued requests with a 401.

A related hole sits in onResponse. response.body().string() can throw IOException if the connection drops mid-body, and only JSONException is caught there. The IOException therefore escapes onResponse, skipping both the lock release and the listener notification. If I catch IOException next to JSONException, expiresIn stays 0 and the flow falls into the existing invalid-data branch. That branch deletes the stored data, releases the lock and reports the failure. Treating a truncated body like a malformed one seems right: we can't tell whether the server has already rotated the refresh token.

On the in-memory state: when there are no client credentials or no refresh token, when the response data is invalid, and on any non-2xx answer, the code deletes "oauth_token_data" from keyStoreUtil but leaves this.tokenData in place. The next request then probably picks up the same dead tokens and fires another refresh. I'll also set tokenData to new TokenData(null, null, 0) in those three places. I prefer an empty TokenData over null, because other code probably dereferences tokenData without a null check, which still needs a look. With a null refresh token, the next call lands in the early guard and sends nothing. In the non-2xx branch I'll also close the response, because that path never consumes the body. response.code() and message() stay readable after close, so the error message is unaffected.

refreshInProgress is written from the OkHttp callback thread through setRefreshLock and read on the caller's thread. Making it volatile gives those reads the latest value. It is not a full compare-and-set, but it matches how the flag is used today.

Tests should pin down several things. After a 401 from the token endpoint, a second authorized request gets a 401 without contacting the server again, so the request count stays at 1. A token response cut off with DISCONNECT_DURING_RESPONSE_BODY yields a 401 to the waiting request rather than a hang. An unreachable token URI, which I can get from a MockWebServer that has been shut down, also yields a 401 while the stored tokens remain for the next try.